The card-set queries in app.database3 are built on the project's own query layer: a custom Query base, QueryListener, Callback and a hand-rolled QueryResult. That layer does not fit with SQLDelight's runtime, which the database driver now implements as a SqlDriver. Move CardSetQuery onto SQLDelight's Query, Listener and QueryResult types, so it works with the standard driver and its listener registration. Its behaviour must not change: it still picks one of three queries by kind and still watches only the DBCardSet table.

Right now CardSetQuery extends the homegrown Query and takes a Callback. It registers QueryListener instances through an array-based addListener on database.database, and it builds its result in createQuery by switching on kind between three queryWithMapper calls. The driver is becoming an SqlDriver, so addListener and removeListener now take a vararg of table names plus a named listener parameter of type Query.Listener. queryWithMapper now returns QueryResult<Any?> wrapped in QueryResult.Value. The old signatures will no longer compile against it. I will make the class a Query<Any> with a (SqlCursor) -> Any mapper. The listener calls pass "DBCardSet" directly and use listener = listener, since a vararg comes before it. createQuery becomes the generic execute.

The awkward part is that execute must return QueryResult<R>, but queryWithMapper hands back QueryResult<Any?>. I could thread R through the driver, but SelectQuery2 already accepts an unchecked cast. So I will cast the whole when expression to QueryResult<R> and suppress UNCHECKED_CAST on that method. This holds only if DispatchLambda's mapper actually produces the R the caller expects, which probably needs a look. The CardSetQueries import also moves from app.database2 to app.database.

A test should check that each kind runs its SQL and binds modifiedSince. It should also check that a listener added is signalled once by notifyListeners("DBCardSet") and is gone after removeListener, and that a change to an unrelated table does not signal it.